The image preview pager looks up its pager and arrow views through an id class, R.id_2, that is out of step with the rest of the app. The lookups should use the project's standard R.id constants so the views bind to the ids the layouts declare.

In ImagePreviewCustomPager_, onViewChanged resolves mViewPager, mArrowRight and mArrowLeft through R.id_2. It is unclear what that class is. It is not the standard generated id class, and other binding classes in the project use the same odd reference. The layouts declare these views by id, so the lookups should go through R.id.images_pager, R.id.pager_right_arrow and R.id.pager_left_arrow. Switching the class qualifier is enough. The id names stay the same, and so do the casts and the rest of the method. Adding an alias for R.id_2 would only hide the inconsistency, so I won't do that.

The arrows stay optional. They are null-checked before click handlers are attached, and that still holds if a layout omits them. mViewPager has no null check, so the layout probably needs to contain images_pager. The same R.id_2 to R.id switch is going into the other generated binding classes, such as the badges adapters, the workout overview fragments, MyStatsActivity_ and NutritionActivity_. That way no reference to R.id_2 is left behind.

A test should inflate the pager layout and check that mViewPager binds non-null. It should also check that the arrows bind and get listeners when present, and stay null without errors when absent.